The login screen validates input and ignores rapid repeat taps separately for password login and for SMS-code login, each written its own way. The rule should be stated once: input is validated and reported before the repeat-tap guard, for every login mode, so the two paths cannot drift apart.

Right now the password branch calls checkInput, then returns early if ClickUtil.isFastClick is true, and only then calls showProgress and LoginData.request with "normal_login". The captcha branch folds both checks into one short-circuit condition. Because of the short-circuit, validation still runs first there, so the two modes behave the same today. The ordering is only documented in the password branch, though, and the two copies could easily diverge if someone edits one of them.

I'll move the validation and the fast-click guard above the loginMode branch and keep the comment with them. That leaves each branch doing only its own request. The captcha branch still doesn't call showProgress, and I'm not changing that. One edge case: if loginMode is ever something other than 0 or 1, checkInput and isFastClick now run where they didn't before. It's probably harmless, but I should check that checkInput handles each mode correctly when it runs before the branch. A test should cover both modes. Invalid input should be reported even on a rapid second tap, and valid input should send exactly one request when tapped twice quickly.